The image viewer and its helper classes compare and assign palette modes, window-sizing modes, resize modes and status-bar bits as raw numbers such as 0, 110, 112, 99, 115, 83, 49, 0x200 and 0x00000FFF. The parameters class already names some of these values, but most call sites ignore the names. Because 115 means "full screen" for window sizing and "replication/decimation" for resize mode, and 0 means two different things, the code is hard to read and easy to get wrong. Every such use should refer to the named parameter values, with no change in behaviour.

Right now the viewer decides its LUT source by testing parms.lutmode against 0 (the image's own LUT for the current buffer) and 112 (buffer 0 of lutimageobj). At construction, both modes start at 110 when the image has no LUT and 0 when it has one, and lutmode is raised to 112 if the viewer palette is not an identity. The load, save and e-mail dialogs pick lutimageobj only when lutiomode is 112, lutimageobj is not null and imdata.pixies is 1. Window sizing uses 99 and 115 as the arguments to setInitialSize, 0 as the default windowSizing, and 83 and 115 in getEffectiveWorkArea. The display dialog, the canvas and the status canvas repeat the same numbers, along with the resize modes 49, 115 and 114 and the status bits 1, 2, 4, 8, 0x100 and 0x200.

There is no functional bug here. The problem is that the numbers collide. A 115 in a resizemode test and a 115 in a windowSizing test mean unrelated things, and a bare 0 can be either "image's LUT" or "default sizing". The parameters class already defines constants such as STATUS_CURSOR, STATUS_BUFFER, RESIZE_NONE and RESIZE_NEARBILI, and it even uses a literal with a comment saying it equals RESIZE_NEARBILI. So the fix is to use the names consistently: LUTMODE_NONE, LUTMODE_IMAGES and LUTMODE_VIEWERS for lutmode and lutiomode; SIZE_DEFAULT, SIZE_CASCADE, SIZE_FILLSCREEN and SIZE_FULLSCREEN for windowSizing and setInitialSize; the RESIZE_ names in the display dialog; and the STATUS_ names, including the two masks for the low twelve bits and the high half of statusFormat.

Before I replace anything, I check in the parameters class that each name holds exactly the value it replaces: 110, 0, 112, 0, 99, 83, 115, 49, 115, 114, 0x00000FFF, 0xFFFF0000 and the single status bits. Any that are missing I add there with those values. I considered making these values enums, but the modes are stored as plain ints in a cloneable parms object that is read and written through RefIntVar and the Mui inputs, so plain int constants keep storage and dialogs unchanged.

The tricky part is picking the right family for each literal rather than matching on the number. setInitialSize(int sp) compares sp with the cascade value, but its argument is really a sizing code, so the 99 and 115 calls become SIZE_CASCADE and SIZE_FULLSCREEN. The 0 in the windowSizing checks after the shortcut toggles is SIZE_DEFAULT, while the 0 assigned by the image-palette action is LUTMODE_IMAGES. In updateWindowSizing, the condition assigns winsiz and then compares it with full screen; the assignment has to stay inside the test. Other literals, such as shortcutsStyle 97 and the trailing int arguments to the signature dialog, are outside this set and stay as they are.

The same substitution goes into ImageViewerAwtCanvas, ImageViewer1StatusCanvas, ImageViewer1DisplayDialog and the puttFit branch of the parms constructor, so no raw mode numbers are left across the viewer. Some comments still quote 112 or 115 as explanations. They remain true because the values are identical, so I leave them unless they now read oddly.

Since behaviour must not change, tests should pin the constant values and the paths that depend on them. Construct a viewer with and without an image LUT and check the starting lutmode. Check getCurrentPalette for each mode, including null for the no-LUT mode. Check getEffectiveWorkArea for fill-screen, full-screen and default sizing. Check that the status message still shows cursor, buffer, frame, resolution, pixel and user text for the matching statusFormat bits. Also confirm that the save and load dialogs receive lutimageobj only in the viewer-palette mode.